The start-flow screen tests each repeat the same setup and cleanup: they load the stored ad config with every mode off, then reset the no-fill flag and the splash video data after each test. The duplicated code can drift apart between tests. One shared copy is wanted, used by every screen test.

ExitFlowTest holds its own config field. It fills it in a @Before method from Flow.config(), and its @After method sets n.noFill back to false and clears VM_SplashScreen.xnsvideo_data. FirstRunScreensTest, ScreensTest and StartScreenTest carry the same lines, some with small extras. I'll move the shared part into an abstract base class in the same package. The field becomes package-private so the subclasses can still read config. ExitFlowTest then only extends that base and drops its own org.junit After and Before imports.

The test classes that add steps, ScreensTest stopping InterstitialTimer and StartScreenTest setting the privacy and more-apps URLs, override the hooks. They call super first and keep their annotations, so the shared reset runs before the extra steps and is never skipped. A JUnit rule would also work, but plain inheritance is simpler and keeps the override pattern readable. The existing tests need no new assertions. They should pass unchanged, and that shows the shared setup and cleanup still happen around each one.